The store info tab crashes when the store has no announcement loaded, or when its neighborhood or payment lists come back missing, for example after an offer screen or a failed load. The tab should open anyway. With no announcement it should keep the default image and skip the thumbnail. With a missing list it should hide the matching card, as it already does for an empty one.

Right now onCreateView always builds a MyAsyncTask and runs it to fetch the thumbnail, and that task probably reads controller.getStore().getAnuncio(). So a store that is null, or a store with no anuncio, throws. Other code now leaves the controller in exactly those states: the offer screen can skip setting an anuncio and leave the store as it is. I'll start the task only when both the store and its anuncio are non-null. The tab then keeps the layout's image, and onActivityCreated already hides the rest. I'd rather guard before the task starts than inside it, so no background work runs for nothing. I still need to check how onActivityCreated handles a null anuncio.

In the delivery branch, the neighborhood and payment cards call size() on getNeighborhoodlist() and getPaymentlist() directly. A list that was never filled is probably null rather than empty, so that call throws. I'll add null checks so a null list falls into the same else branch as an empty one and the card is hidden. DeliveryTax gets the same treatment for the neighborhood list. Tests should cover a store without an anuncio, where no task starts and the tab opens, and null lists, where the cards are hidden without a crash.